The category checklist adapter is hard to follow because its fields have names that say nothing. The visible list is called `ei`, its full unfiltered copy is called `savedContacts` even though it holds categories and not contacts, and the checked-state map is `map2`. Anyone working on filtering or the checkbox state has to keep translating these names in their head. That makes it easy to confuse the filtered list with the snapshot. The fields should have names that say what they hold. The comments that mention them should match. Behaviour must not change at all.

The adapter keeps three collections that do the real work. `ei` is the caller's list and is what `getCount`, `getItem` and `getView` read. `savedContacts` is a copy taken once in the constructor so that `filter` can rebuild `ei` from it. `map2` maps each `cat_id` to a Boolean checked flag. `initialize()` seeds that flag from `marked_ids`, and the checkbox listener updates it. The class comment and several inline comments already explain these roles, but they have to use the same poor names. "savedContacts" is actively misleading because nothing here is a contact.

I'll rename them to `categories`, `savedCategories` and `checkedStates`. The constructor parameter `ei` becomes `categories` as well. That keeps `this.categories = categories` symmetrical and makes the signature read naturally. This is a pure rename, done in the same spirit as the other adapters and the camera classes. I'm not going to touch the logic, even where the comments point at weak spots. The snapshot is taken only once, so items the caller adds later never reach it. Filtering clears and refills the caller's own list. `setChecked` unboxes a map value that is null if `initialize()` hasn't covered that `cat_id`. Those are separate behavioural questions, and mixing them into a rename would make the change harder to review.

The fields have package-private access, not private. So before renaming I need to search the project for any other class in the same package that reads `ei`, `savedContacts` or `map2` directly, for example the choose-categories activity pulling the checked map out after selection. If something does, it has to be renamed alongside this file, or the build breaks. The constructor's parameter name doesn't matter to callers.

Every use inside the class has to move together. That covers `getCount` and `getItem`, and the listener, which reads the position from the checkbox tag and writes into the map. It covers the `applyRotation` calls that pass `cat_id`, the `setChecked` line, and the title and image-path lines in `getView`. It also covers the clear/addAll/add calls in `filter`, with its loop over the snapshot, and the loop in `initialize()`. The comments get reworded to the new names, and a couple of long lines wrap. One comment says `initialize()` must run after the list changes. It should still say that, in terms of `categories`.

Edge cases stay exactly as before because no control flow changes. An empty query restores the full snapshot. A non-empty query matches word prefixes after lower-casing with the default locale. `initialize()` still does nothing on an empty list, and it still compares the int `cat_id` against string ids through `String.valueOf`. The `Log.d` tag "Map values" is a plain string, and I'll leave it as it is.

There is no dedicated test for this to update that I know of. A reasonable check pins down behaviour across the rename. Build an adapter with a few categories, with one id in `marked_ids`, and confirm `getCount` and the checked state per `cat_id`. Then filter by a word prefix such as "cli" against "Rock Climbing" and confirm the count shrinks and the caller's list was rewritten. Then filter with an empty string and confirm the full list comes back. Beyond that, a clean compile of the whole project is the main guard against a missed reference.